In the wrapping RecyclerView layout manager, rows with children of different heights are placed wrongly when a row wraps. The next row starts lower by the height of the child that wrapped, not by the height of the row above. So rows overlap or leave gaps. Each new row should start right below the tallest item of the previous row.

In the layout loop, `width` tracks the x offset in the current row and `height` the top of the current row. When `width + childWidth` exceeds `availableWidth`, the code moves down by `childHeight`, which is the height of the child about to start the new row. That only works if every child has the same height. If the previous row held a taller item, the new row overlaps it. If the wrapping child is taller than the last row, a gap opens. The row's height is never recorded, so the advance has the wrong number.

I'll keep a running `rowHeight`. After each child is laid out, it becomes the max of itself and `childHeight`. On wrap, I add it to `height` and then reset it to zero. That way the advance is the tallest child of the row just finished. Taking the max at wrap time instead would still mix in the incoming child. A test should lay out mixed-height items and check that each row's top equals the previous row's top plus its tallest item. It should also cover a first child wider than `availableWidth`, which wraps while `rowHeight` is still zero.